Several UI tests repeat the same four steps to get from the admin's menu to an Administration screen. They click "Administration", wait for it to open, click the wanted row, then wait for that screen. Changing how Administration is reached means editing each copy. The tests should share a single way of doing this walk.

In PurchaseBackgroundTest, open() logs in as the admin. It clicks the "Administration" row in the menu's listView and waits for Administration with next(). Then it clicks "Backgrounds" and waits for PurchaseBackground. MenuEditTest, AboutTest, SeatingsEditTest, TimelineEditTest and AdminTestBase.openRow hold near-copies of this, each with its own row text and target class. Some use the fully qualified Administration name and some import it. I'll add a static generic helper on AppTestBase. It takes the Menu, the row text and the screen class, and returns the opened activity. Each caller then becomes one call. The Administration import here is no longer used and goes.

Login stays with the caller and is not part of the helper. AboutTest already has a menu and waits on its main image before opening Administration, so it must start from that menu. AdminTestBase.openRow should log in and then call the helper. Whether its own openAdministration() still has other users needs a look. The existing tests should keep passing unchanged. That shows each row still opens the same screen.